Event posting and subscription across the app go through several different entry points. This fragment and the web view use a project-local AppEventBus wrapper, which is imported from `bus` in one file and from `events` in another. Other screens call an unclear `pk.c_2.d()` object with single-letter methods. Readers cannot easily tell these are all the same bus, and subscribers and posters could end up on different instances. All event traffic should go through the standard greenrobot EventBus default instance, with the events, subscribers and timing unchanged.

Today PersonalFragment registers itself with AppEventBus.getDefault() after its initial refresh and unregisters in onDestroyView. It also posts a number of events through that same wrapper. They include TokenRefreshEvent with various flag pairs before opening edit info, purchase and settings, and on popToDefPage and on page state 22. It also posts UserInfoSuccessEvent after a user-info refresh, ClearCacheDoneEvent after clearing caches, OpenMenuEvent from the menu button, and SelectionHolder, AboutUsHolder and CountHolder(0) from the feedback, about-us and collect-record clicks. The import comes from `bus.AppEventBus`. CustomWebView does the same thing through `events.AppEventBus`, while BaseFragment, AppInitHelper, AccountSafeFragment and others call `pk.c_2.d().l(...)`, with `p`/`r` used to register and unregister in WordsBookDetailActivity.

The trouble is that three spellings exist for what is meant to be one process-wide bus. If any two of them resolve to different instances, a post from one side never reaches a subscriber registered on the other. For example, PersonalFragment registers through AppEventBus while BaseFragment.handleBack posts TokenRefreshEvent through `pk.c_2`. Even if they all share one instance, the cryptic names hide what the calls do. I want every caller on EventBus.getDefault(), so that registration and posting clearly hit the same singleton.

I could keep AppEventBus as the single facade and point the `pk.c_2` callers at it. That would still leave a wrapper whose only job is to forward, and there are already two package paths for it. Calling greenrobot's EventBus directly is the smallest consistent choice: register, unregister and post map one-to-one onto the calls already made. The subscriber methods probably already use greenrobot's @Subscribe annotation, but that still needs a look in each class. If they are annotated with something specific to the wrapper, the default EventBus will throw on register because it finds no subscriber methods.

In PersonalFragment the edit is mechanical. I replace the import and swap every AppEventBus.getDefault() for EventBus.getDefault(), keeping the event objects and their constructor arguments, such as TokenRefreshEvent(false, true) in openSetting, exactly as they are. The register call stays in the same spot relative to the loadUserInfo branch, and unregister stays first in onDestroyView before unbinder.unbind(). Ordering matters here. If the fragment unregisters after the view is gone, or registers twice, greenrobot throws on the second registration. The lifecycle pairing does not change, so that risk is no different from before. Posting from background callbacks, such as the user-info receive path, keeps working because post is thread-agnostic.

Other files need the same treatment: CustomWebView, BaseFragment, AppInitHelper, AccountSafeFragment, PurchaseRecordFragment, UserCancelFragment, DictReportFragment, ReadRecordFragment, ClassroomHolder and WordsBookDetailActivity. Files that had no explicit import because they used the fully qualified `pk.c_2` need the EventBus import added. Once no references remain, the wrapper classes and `pk.c_2` may become dead code. Whether to delete them still needs a look across the rest of the project. Any build configuration that indexes subscribers should also be checked.

A test should pin down the end-to-end delivery path. With PersonalFragment attached, a TokenRefreshEvent posted from BaseFragment.handleBack, or ClearCacheDoneEvent posted from the cache-clear path, should reach its subscriber on EventBus.getDefault(). After onDestroyView, the fragment should no longer be registered, which EventBus.isRegistered can check. Recreating the view should then register it again without a duplicate-registration exception.